When the ring or notification slider is dragged almost to the bottom, the ringer mode does not follow the volume the stream actually ends up at. A small position gives a zero volume but does not switch to vibrate or silent. Ringer mode should match the actual volume.

In VolumeSeekListener, d1 is a double computed from the seek bar position. For notifications it is explicitly multiplied by getStreamMaxVolume; for ring it is probably scaled the same way. The ring branch checks d1 == 0.0D, and the notification branch checks d1 != 0.0D, before changing the ringer mode. The volume handed to the audio manager is probably an integer, so a fraction such as 0.4 becomes 0. The float test then sees "non-zero", and the ring branch skips vibrate/silent while the notification branch forces RINGER_MODE_NORMAL, even though the stream is silent.

I intend to compare the truncated value, (int) d1, against zero in both places, so the decision matches the level that is applied. This assumes the volume is set through a plain int cast rather than by rounding; I still need to confirm that where the stream volume is set, because rounding would put the threshold at 0.5 instead. A test should pin down the boundary: a fraction just below one step must take the zero path, exactly one step must take the normal path, and exactly zero behaves as it does now.